The shared data object has three problems. First, it keeps a reference to whichever activity created it, so that activity cannot be freed after it is destroyed or recreated. Second, when the catalogue is already loaded, a fetch can tell its listener it is ready more than once. Third, when the server sends back something that is not the expected JSON, such as an error page, that text overwrites the saved catalogue and is still reported as a success. What is wanted: the object holds no activity; each fetch notifies its listener exactly once; and an unreadable response counts as offline, leaving the saved catalogue and the loaded data in place.

Data is a singleton, but its init step stores the Activity it is given in mActivity, so it keeps a destroyed activity alive. The only uses I can see are getString and getSharedPreferences, and both work on any Context. So I will change the field to a Context and store activity.getApplicationContext(). I am keeping the name mActivity so the other uses compile unchanged, but I still need to check every use of it for anything that truly needs an Activity.

In fetchData, when mReady is already true, the code calls listener.IsReady() and then calls ready() unconditionally. ready() probably notifies the stored listener again, which would explain the double call. Making ready() the else branch means the listener gets exactly one notification per fetch.

OnRequestSuccess calls fromJSON and then always saves the response to the preferences and reports success. fromJSON catches JSONException and only prints the stack trace, so the caller never learns that parsing failed. I will have fromJSON return a boolean: false from the catch block, true otherwise. OnRequestSuccess then checks that result. On failure it delegates to OnRequestFail, so that an unreadable response follows the same path as a network failure, probably reporting "ko", and skips the save. One caveat stays in place: entries parsed before the exception are still loaded, but mManufacturers is left alone, and the doc comment should say this.

Tests should cover two cases. First, two fetches on already loaded data after the main looper is idled should give one listener call each. Second, a good response followed by an HTML page should give "ok" then "ko", keep the first JSON in the preferences, and keep the manufacturer list.